The marker range mapper no longer compiles against the current Optional utility. The toOptional extension import does not resolve, and isPresent is now a function rather than a property. This file needs to build again against that API, with mapping behaviour unchanged.

MarkerRangeMapper takes a pair of attachments and an Optional playlist. When the playlist is present, it maps each marker to a list of float ranges. The file imports com.elnetec.util.toOptional and reads optionalPlaylist.isPresent as a property. The Optional helpers in com.elnetec.util now expose ofNullable instead of a toOptional extension, and isPresent() as a method, so both uses break. Other files are moving the same way, importing ofNullable aliased as toOptional.

I'll follow that convention rather than rewriting each toOptional() call site, which keeps this file's edit small and consistent with the others. The only other edit is the call syntax on isPresent(). The empty-playlist branch and the marker mapping logic stay untouched. A test should pin down that an empty playlist still yields the same result as before, and that a present playlist still produces one range list per marker.